The data-binding classes for the home card and several other screens set view visibility with bare integers, 0 and 4. The code only stays readable because of comments noting that 4 means INVISIBLE and 0 means VISIBLE. Please express these values with the Android View visibility constants so readers do not need to decode numbers. The show/hide behaviour must stay exactly the same.

In HomeCardBindingImpl, executeBindings starts supplyContainerVisibility, cardContentVisibility and supplyLayoutVisibility at 0. It then assigns 4 or 0 depending on p2pConnecting and hasEmptyDevice. The comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern repeats in the other bindings: InfoFeedbackBinding, FirmwareUpdateBindingImpl, the Lottie bindings, ProgressAnimationBinding, ImageEditBinding, PrintHeadCheckBindingImpl, LayoutUserConfirmTpBindingImpl and FeedbackRatingBinding. There is no bug here, only magic numbers that are easy to misread. One example is mixing up INVISIBLE, which keeps the layout space, with GONE.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the conditions, the dirty-flag masks and the resulting visibility stay identical. I'll only touch values that feed a visibility. Other zeros stay as they are, such as the 0L that resets dirty flags and the 0.0f float default. Each file needs View imported if it isn't already, and that still needs a check per file. The comments that explain the numbers become partly redundant, but they still explain why INVISIBLE is chosen, so I'll leave them.

Because behaviour should not change, the useful tests are binding tests that check the same states before and after the change. For example, the supply container should be INVISIBLE while P2P is connecting. An EmptyDevice card should show contentLayout and hide supplyLayout as INVISIBLE, not GONE.